The map picture-in-picture delay value in the plugin settings is drawn in white, so it stands apart from its own add and reduce buttons, which use the gray palette. It should follow the same gray scheme, including the dimmed look when the control is disabled, so the row reads as one consistent control.

The delay row in SettingPluginLayout switches on the navigation mode. In modes 0 and 1 it greys out mapPipDelayAdd and mapPipDelayReduce with Gray06_50, but it sets mapPipDelayText to White01_70. In mode 2 it tints the buttons Gray06 and the text White01. So the text follows a different color family from its buttons, and the "disabled" text never matches the disabled buttons. The fix is to give the text Gray06_50 in the disabled branch and Gray06 in the enabled branch. This mirrors the existing setTintColor calls, so the three widgets stay in step.

The app grid text elsewhere is moving off White01 too, which suggests a palette-wide shift. That adapter uses a DarkModeTextView with separate light and dark colors. Here the text gets a single color through resources.getColor. I'll keep that approach and not introduce dark-mode handling in this change.

The currentDelay >= 3 branch that follows may override the text color. I need to check that it still uses colors that fit the gray scheme.

A test or visual check should confirm that modes 0 and 1 render the text as Gray06_50 and mode 2 renders it as Gray06 before any value-based adjustment.